A message sent through the JNI handle wrapper can hang or stall when a UI loop starts or ends at the same moment as the send. If no loop is running, the message should go to the normal Looper. If a loop is running, that loop should deliver it. The caller must never be left waiting on a loop that has already ended.

Today sendMessage checks jniLoopWrap.isRunLooping() and then, in a separate step, stores mMsg and calls SendMessage(this). SendMessage inserts the handle at the head of the queue and blocks, rechecking every second, until the handle is FINISHED or CANCELD. m_LoopDepths is only decremented at the end of RunUILoop, so a loop can be ending between the check and the insert. The handle then sits in a queue nobody drains, and the sender waits for good. The opposite race hits the else branch: a RunUILoop that starts after the check only serves its own queue, so a message posted with super.sendMessage is probably not delivered while that loop runs.

Holding a lock across the caller's check would not help, because the loop level ends elsewhere. Instead I make SendMessage take the Message and return a boolean. It tests m_LoopDepths under its own lock, and only then sets mMsg and queues the handle. The decrement moves into getAndRemoveFirstMessage, where taking a quit marker (null target, arg1 QUITLOOP) ends the level under that same lock. The decrement at the end of RunUILoop goes away. The caller queues only when SendMessage succeeds. In the else branch, after SetUIHandle, I try SendMessage again and fall back to super.sendMessage only if it returns false. Tests should cover a send racing a loop's quit marker, and a loop starting during the fallback path.